The connections overview presenter and its view contract are hard to work with. The view methods have names like showLoading, showProgress, showError and openDetails that don't say what the screen actually does: refresh the list, show a location-permission prompt, show a message dialog, open the BLE scanner, go to a website. The presenter's fields are named after unrelated collaborators. The presenter should also sit on the same lifecycle-scoped base the rest of the screen code uses. Behaviour must not change, and every caller and view implementation must keep compiling.

ConnectionsPresenter currently extends Presenter. It holds a CompositeSubscription, a BrareDexBuilder model and a ConnectionsView. Its other fields have misleading names: connectionsRepository is typed GoogleFitScreen, deviceRepository is ZallaFenPresenter, analytics is ZallaFenOneEvents, userDetails is ZallaFenGoEvents, connectionsTracker is VoidSignalHolder, and accentColorProvider is AnalyticsTracker. The class comment already warns that names don't match types. When the presenter pushes the model's items, it passes them through k.W and calls setConnections. If the model is missing, it fails through Intrinsics.m("model").

I plan to rename by role. The fields become googleFitBrareDexPresenter, zallaFenBrareDexPresenter, zallaFenOneServiceBus, zallaFenGoServiceBus, zallaFenBus and analyticsInteractor. In the view, setConnections becomes updateConnections, showLoading becomes a no-argument updateConnections, showError becomes showMessageDialog, showProgress becomes showPromptDialog, showMessage becomes goToWebsite, and openDetails becomes showScannerDialog. The Google Fit callbacks use showLoading only to make the view refresh, so overloading updateConnections states that intent. Implementers will then need both overloads, which is legal in Java and Kotlin but worth keeping in mind. I'm keeping the interface inside the presenter rather than moving it, so fewer imports churn. The base class becomes LifecycleScopeHolder. I still need to check what Presenter supplied, and confirm that nothing depended on it beyond the class's own subscription field.

Every call site has to follow. That includes BrareDexListener (the unsupported-BLE dialog, and the buy-URL click, whose null url still throws and is only logged), GoogleFitPresenter, GoogleFitViewUpdater, ZallaFenPermissionCallback, the activity implementing ConnectionsView, and any dependency-injection code that assigns these public fields by name. Some Kotlin callers can import the presenter under the alias BrareDexPresenter, which keeps the rest of their code unchanged. A test should pin down three things: the push method hands the view the k.W result via updateConnections(List); a missing model still throws; and the permission-denied path calls showPromptDialog with enable_location and request_location_permission.